When someone changes the backend base URL setting while the app is running, the networking client keeps sending requests to the old server. It only picks up the new address after the app process restarts, because the shared client is built once per application and reused. Switching servers, for example between a test backend and production, should take effect right away. Every caller asking for the client after the setting changes should get one that talks to the newly chosen base URL.

Right now the RetrofitClient constructor reads the base URL from PreferenceManager under KEY_BASE_URL, falling back to the backend_base_url string resource, and hands it straight to the Retrofit builder. Companion.getInstance caches one instance and builds a new one only when there is none yet or when the application context differs. The URL it was built with is never kept, so the cache has no way to notice that the preference changed. Every later call returns the stale instance and its ApiService, UserApi, ReceiptApi and the rest, all bound to the old URL.

I'll keep the resolved URL in a final baseUrl field and move the preference lookup into a small static helper. The constructor and getInstance then both use that one helper, so the default and the key are the same in both places. getInstance compares the stored URL with the current setting and rebuilds when they differ, the same way it already rebuilds on a context mismatch. Another option is to register a preference change listener that clears the instance. I'd rather not: a listener adds lifetime handling, and listeners held weakly can be dropped. A lookup on each call is cheap, and getInstance is already synchronized.

I'll use equals on strings because the preference read can give a new string each time, so reference comparison could report a change when there was none. Callers that held on to an old client or api object keep the old URL, so they probably need a look to be sure they call getInstance again rather than caching. A test should set the preference, get an instance, check that a second call returns the same object, change the preference, and check that the next call returns a new client pointed at the new URL.